The license bookkeeping in the session service calls License and UserSessionInfo methods under names that no longer fit what they do. getEngineName actually supplies the hard drive code, and isKnownLicense really checks for a Primavision license. The comments in the service already describe update(), valid() and Primavision licenses, so the code and its own notes disagree. I want the service to use the clearer names: user ID, usession ID, hard drive code, application name, temporary ID, valid/update and initialize. Nothing should change in behaviour, in the SQL, or in the MBean registration.

Today LicenseServiceImpl reaches into License through getSessionId, getUserId, getEngineName, getProductName, isTemporary, activate, isFresh, extend, and the static isKnownLicense and productNameFor. During setup it calls UserSessionInfo.loadInstanceName. These names describe the data poorly. The value from getEngineName is bound to the hard_drive_code column in both the select and the insert on usession. activate(sid) does nothing more than store the real usession id and clear the temporary flag. The comments already refer to update() being called under the buffer lock, to engine types that are not Primavision licenses being dropped, and to resolveTemporaryId swapping the real id onto the license. The prose has moved on and the calls have not.

The fix is to use names that say what each value is. In License: getUSessionID, setUSessionID, getUserID, getHardDriveCode, getApplicationName, hasTemporaryID, valid, update, isPrimavisionLicense and getAppName. In UserSessionInfo: initialize. I considered keeping the old names as deprecated delegates. That would leave two vocabularies side by side, and the service is the main consumer visible here, so I prefer a clean rename. Any other callers of the old names, in JSPs or other modules, still need a search before I can be sure the old names can go. The License class and UserSessionInfo change alongside this file so that everything compiles together.

This is a naming change, so every call site has to move and none of the logic may change. The affected code is spread across several places. reserveTemporaryId and resolveTemporaryId use the temp-id map keyed by the temporary usession id. The batch drop query appends the session ids. The refresh loop calls obtainLicense with user id, hard drive code and type. The queueing step extends the license under the lock. The update job covers three paths: a plain update for non-temporary licenses, reuse of an existing row found by user, engine type and hard drive code, and insertion of a new row with the application name. The licensed-products lookup filters engine types, and the direct insert sets column 6 to the application name.

There are a few edge cases to keep in mind. In the reuse path, the update still binds the license's temporary id rather than the row id it just found. The comment says so explicitly, and I leave it as it is because changing it is outside a rename. resolveTemporaryId still removes the map entry even when no real id has arrived yet. The branch on valid() in dropLicense or obtainLicense keeps the same meaning that isFresh had. None of the ordering around the tempIdMap synchronization changes.

UserSessionInfo's class comment lists which calls mutate its values. That list has to mention initialize instead of loadInstanceName, or the doc goes stale the same way the service comments did. The MBean name string and the registerMBean call stay exactly as they are.

For tests, the compile itself catches most missed call sites. Beyond that, I want tests that pin down observable behaviour. A temporary license must pick up its real id after resolveTemporaryId, and hasTemporaryID must flip to false once setUSessionID runs. The inserted usession row must carry the hard drive code in hard_drive_code and the application name in column 6. Engine types outside the Primavision set must still be filtered from the licensed-products list. The UserSessionInfo instance name must still load from the settings manager on registration.